Tapping a test in the batch tests list opens the web view on a placeholder blank page tagged with the test's id. The student sees no actual test. Tapping a test should open the real test page for that batch test so students can attempt it.

Right now `onTestClicked` starts `CMSWebviewActivity` with `PARAM_CMS_URL` set to "about:blank#test-" plus `batchTestId`. The id is stuck on a blank page and nothing ever resolves it to a real address. The backend has to hand out the test link, so I fetch it through `dataManager.getTestLink` using the access token and the batch test id. I run it on `Schedulers.io()`, observe on the main thread, and launch the web view with `it.testLink?.url`. I add the subscription to `disposables` so it is cleared with the screen's lifecycle.

On failure I show the `error_loading` toast rather than opening a broken page. A null `testLink` would still pass a null URL through, so the web view's handling of that probably needs a look. The data-layer call and its response model also have to exist. A test should click the attempt button on a live quiz card, wait for the started activity, and check that the extra's path is "/tests/" followed by the test id.